In the customer order delivery tracking screen, the background task that fetches the delivery boy for a customer stores its endpoint in a variable named as if it were for updating notes. The misleading name should go, so readers aren't confused about which service the task calls.

Inside doInBackground, the task builds the endpoint from ClassGlobal.base_url plus "/get_deliveryBoy_for_customer". It stores it in update_note_url, posts cust_id through ServiceHandler.makeServiceCall, and then handles the result. The variable name has nothing to do with notes, so it probably came from code copied out of another task. Anyone reading this method could wrongly think it hits a note-update endpoint. The behaviour is correct; only the name misleads.

I'll rename it to the plain url, which fits the single endpoint this method uses, instead of something longer like deliveryBoyUrl. The rename is local to the method, so only its declaration and its one use in the makeServiceCall call change. The string value, parameters, POST method and result handling all stay the same. Nothing outside this method should refer to the local, so no other file needs touching. There is no behaviour to test, beyond confirming the request still goes to the same endpoint with cust_id.